The instruction loader for the "how to apply" screen no longer fits the project's shared networking, JSON and view-model helpers, which the other loaders (search, home, more, favourites) are moving to as well. It still calls the endpoint singleton through an instance holder, casts untyped parse results, and publishes steps through an unclearly named setter. The screen should keep its behaviour: fetch instructions for the installed themes app label, build one image step per image, always end with the "open themes app" button, and deliver the steps to observers safely from the background thread.

Right now loadInstructions reads the themes app label through viewModel.getContext(), builds the instruction URI with ApiEndpoints.instance, runs executeRequest on it, and casts fromJson's result to ArrayList<Instruction>? using Instruction.listType. An empty list returns early, and only the first instruction is used. Each image URL becomes an InstructionImageText carrying the text at that index, the URL and the label, and an InstructionButton with two localized strings is appended last. The list is then handed to viewModel.steps.a(...), a setter whose name is unclear. The sibling loaders are all switching to the same newer style, so this file has to follow or it will stop compiling.

I'll use the extension forms: ApiEndpoints.instructionUri(themeLabel).executeRequest().fromJson<ArrayList<Instruction>>(Instruction.typeToken). That gives a typed result without the cast. viewModel.appContext and viewModel.string replace the getter helpers, and the log tag becomes viewModel.tag. InstructionImageText now probably takes title, description and hwtVer as its parameter names, so I'll pass the step text, the URL and the label under those names. The data class still needs a look to confirm which field each value belongs in.

The list mixes image steps and a button, so I'll make the mutable list explicitly typed as Any. That way the add of InstructionButton type-checks. The loader runs off the main thread, so I'll publish with postValue, wrapping the list in a fresh ArrayList to match what steps probably expects. Edge cases stay the same: a null parse result publishes nothing, an empty list returns early, and a first instruction with no images still yields a list holding only the button. A test should pin down that the button is always last and that the image steps keep their index order.